The form's email field and the bottom navigation bar still call helpers whose names are unclear: `b1.e_2.a` for the input field and `NavigationContent` for the bar's content. They should call the profile input field and the navigation screen content directly, under their descriptive names. This keeps the code readable and in line with the other renames. What the user sees must not change.

In one branch, `FormContent` builds the email input through `e_2.a`. It passes the remembered `str`, the `function1` change handler, the label "البريد الإلكتروني", `o0.c_2.A()`, the default trailing arguments and the masks 432 and 1008. In the default branch, when `isActive` is set, it calls `V0_2.a` with a composable lambda (key 641721382) that wraps `NavigationContent(firstValue, 0, secondValue)`. I want both call sites to point at the named targets. That means `ProfileScreens.ProfileInputField` for the field and the navigation package's `ScreenContent` for the bar. Nothing else changes: arguments, masks and keys all stay the same.

I write `app.navigation.ScreenContent` fully qualified rather than importing it. This file probably lives next to `app.ui.content.ScreenContent`, and a bare name would resolve to the wrong class. The local `Function1` may not be the exact type that `ProfileInputField` expects, so I cast `function1` to `kotlin.jvm.functions.Function1`. I still need to check that `ProfileInputField` keeps `e_2.a`'s parameter order and default mask meaning, so that 432/1008 still select the same defaults. The old `NavigationContent` and `b1.e_2` imports go away once nothing else here uses them.

A test should pin down three things:
- the email field keeps its label and its change handling;
- the error line and its 8 units of spacing still appear only for a non-null message;
- the navigation bar renders only while active, with the current route's item selected.